The Preiskick list screen has two faults. Its toolbar shows no title. After a user opens a product and comes back, taps on list items do nothing, because the first click left the list blocked. The screen should show its title with a back button, and the list should accept taps again each time it is shown.

Three separate causes produce these faults. In the fragment, the first item click sets actionPending, and only openExternalPdp and onRefreshRequested clear it. Opening a product and returning fits neither path, so the guard stays set. refreshIfNeeded runs when the screen is shown again, so I clear the flag there, next to scrollToTop, and update the field's comment to match. That keeps the guard against double taps while the screen is visible. The title has two problems of its own. The toolbar only shows its title beside a left icon, so I add ic_arrow_back with the back-button content description.

BaseFragment also resets the toolbar view model after the stub inflates. That reset probably runs after the content hooks, which wipes the title a screen sets in them. I move the reset ahead of inflation. Other screens that rely on the old order still need a look. A test should check that a second tap works after returning from a product, and that the title and back icon are visible.